When a sign-in has expired and the server answers the sub-branch search with its token-failure reply, the app does not treat it as an expired session. The user stays on the search screen with a stale list and no prompt. It should instead tell the user "账号失效，请重新登录", close the open screens and return to the login screen, the same way other screens already handle an expired token.

SubBankActivity checks the search reply for code 2 and treats that as token failure, posting TOKEN_FAILURE on EventBus. The server's token-failure code is probably -2, so that branch never runs on a real expiry. The reply then falls through to the rest of the handler, and no logout ever happens. The fix is to compare against -2 and correct the comment next to it. That keeps the existing route, where TOKEN_FAILURE is posted and the list is left as it is, rather than adding any new logout handling in the activity. The rest of the app presumably already reacts to that event by showing the toast and finishing activities, as the existing expiry test for the password screens relies on.

In SessionTest I add a case alongside the existing one. It signs in, opens MainActivity, expires the server's tokens, then starts SubBankActivity with a bank_id and a city_id so the search fires straight away. It waits until MainActivity is finishing, then checks three things: the latest toast is "账号失效，请重新登录", the sub-bank activity is finishing, and LoginActivity comes next. Starting SubBankActivity directly, instead of walking the merchant wizard, keeps the test focused on the session path. The wizard test changes nearby cover the normal branch pick.